SplashMoreActivity casts the loaded fade_in animation to AlphaAnimation. If that resource ever becomes a set or another kind of animation, the screen crashes with a ClassCastException. The splash fade should play whatever fade_in defines, without depending on its exact type.

Right now onCreate loads R.anim.fade_in through AnimationUtils.loadAnimation and casts the result to AlphaAnimation. It then hands that to startAnimation on the splash_container view. The comment beside it says outright that a set in the resource would throw ClassCastException. Nothing in this method calls anything alpha-specific, and startAnimation takes a plain Animation. So the cast adds no ability and only creates a way to crash.

I'll hold the result as Animation, rename the local to fadeIn, and drop the AlphaAnimation import in favour of Animation. The stale comment goes too. Behaviour for today's resource stays the same, because an alpha animation is still an Animation. The other cleanups elsewhere in this pass are unrelated to this. A worthwhile test launches SplashMoreActivity with fade_in defined as a set and checks that it starts and animates splash_container without throwing.